The game-over screen's setup code, where the score, distance and coin values are turned into labels, is cluttered with single-use temporaries that add noise without meaning. The same is true of the engine setup and touch handling in the main activity. Tidy these spots so they read plainly and nothing unused remains, while keeping everything the player sees and does exactly the same.

In the game-over screen, each of the score, distance and coin labels is built as a Text whose initial string "0123456789" sets its capacity at 10 characters. The code then converts the value with Long.toString into a local (point, dist, coin) and passes that local to setText. None of those locals is used again, so I pass Long.toString(...) straight into setText. This is a pure inlining: the same string reaches setText and the same 10-character limit applies. I leave the overflow for values longer than 10 digits alone, because this is a tidy-up and not a behaviour change. The distance and coin lines also mix spaces with tabs, and I bring them into line.

The main activity has the same kind of clutter, so I clean it alongside. There is a Display/Point screen-size lookup whose result is never read, since the camera is fixed at 480x800. There are the camera and idName temporaries, the eventaction local, a _sprite copy in removeSprite that I turn into a final parameter, and unused x/y values in rainAnimation. Removing the Display lookup also lets its two imports go. A check should confirm that the three labels still show the same numbers and that the build has no unused-symbol warnings left here.